The size-handling helpers in SizeSelector and ParamCapabilities name their CameraSize variables `n` and `ns`, which says nothing about what they hold. These should read clearly as camera sizes so the selection code is easier to follow and maintain, with no change in behaviour.

In SizeSelector, getAspectRatio, getArea and isLargeEnough each take a CameraSize parameter called `n`. They compute width over height as a float, width times height, and whether both dimensions are at least the requested width and height. In ParamCapabilities, toCameraSizes fills an array named `ns`. The one-letter names are unclear, so readers have to trace types to see what these helpers work on. I'll rename the parameter to `size` and the array to `cameraSizes`.

This is a pure rename. The float cast, the >= comparisons and the loop over the array's length all stay exactly as they are. Because parameter and local names in Java are not part of any call signature, callers need no changes, and since SizeSelector is final no subclass can override its protected methods. No new test is needed. Existing tests of aspect, area, the size filtering and the conversion should keep passing, which confirms that nothing else shifted.